When an empire is renamed, the player's raw name string is run through a stance lookup instead of being kept as literal text. Any markup characters in the name can therefore end up interpreted wherever the label is rendered. The rename should store the player's chosen name exactly as typed, with markup neutralised, so it always displays literally.

Right now RenameEmpire charges the payer health. Renaming one's own empire costs ownCost and renaming another empire costs otherCost. It then sets target.label to StanceRegistry.instance.lookup(name). Routing a user-supplied name through a registry lookup is the wrong operation for a display label, and the code comment itself says the label is parsed from the raw name. What I want is the name text with any markup made inert, and MarkupUtils.escapeMarkup does that. So I'm replacing the lookup with escapeMarkup(name) and swapping the StanceRegistry import for markup.MarkupUtils. The cost logic stays as it is.

RenameUnit had the same pattern through NameFormat, and it moves to escapeMarkup too, so both renames treat names the same way. A test should rename an empire to a name containing markup characters and check that the label keeps them as literal text. It should also check that an ordinary name comes through unchanged and that both cost branches still apply. I still need to look at how an empty name should behave.